Asking the Google location manager for the latest location can crash. If the availability check failed, or the last-known-location lookup has not finished yet, reading it throws. The call should never throw or block. It should return null until a location is available, then pick up the last known location.

Right now the method checks `task.isComplete()` on the availability task and then calls `getResult()`. A task that completed with a failure counts as complete, so `getResult()` throws instead of returning. On top of that, `getLastLocation()` returns a fresh task, and calling `getResult()` on it straight away will almost certainly hit a task that has not finished, which also throws. The comment promises that nothing blocks, so waiting with `Tasks.await` is not an option. I'll switch the check to `isSuccessful()` and register an `OnSuccessListener` on the last-location task, so the value arrives later.

The method still returns `mLatestLocation` right away, so the first call usually gives null and later calls get the cached value. Inside the listener I only assign when `mLatestLocation` is still null. That way a stale last-known fix cannot overwrite a newer location that location updates may have stored meanwhile. The location passed to the listener may itself be null, which is harmless here. I should probably check which thread other writers of `mLatestLocation` run on.

Tests should pin down four things. A failed availability task must not throw. A pending last-location task must not throw. A later call must return the location the listener delivered. An existing location must not be replaced.